When the eraser screen opens on a freshly cropped image, the cropped picture becomes the base entry of the undo list and goes into the in-memory cache, but it is never stored. If the cache later loses that entry, undoing back to the start cannot recover the original cropped image. The base entry should be kept as reliably as the rest of the undo history.

Right now the load task in LoadBitmapTask2 draws originalBitmap into eraserCanvas. It then adds "cropped.bitmapbytes" at index 0 of eraserUndoList and puts croppedBitmap into bitmapCache under that key. Nothing else keeps it. A cache can probably evict entries, so an undo that walks back to index 0 and misses the cache has no place to reload the base image from. The fix is to also write the encoded bytes we already hold through BitmapStorage.writeBytes, using the same key, so the cache key and the stored name stay the same. I reuse the bytes rather than encoding croppedBitmap again, which avoids extra work on this task. I still need to check that the undo path falls back to BitmapStorage when the cache misses, and that writeBytes is fine to call from the background thread.

A test should open the eraser the way the crop screen leaves it. It should let the background tasks finish and the image fade in. Then it should check that eraserBitmap matches the input image, that undo is disabled, and that done and back become clickable after the fade.